The picture-directory code in CommonService reads the date through bare Calendar field numbers (1, 2, 5), and its doc comment has to explain that field 2 is the month. Readers should see year, month and day at a glance, with the directory name unchanged.

getPicDir builds the date part of the files/pic/ path by calling instance.get(1), get(2) and get(5), passing each through numFromat and joining the results. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants leaves the resulting string exactly as it is. That includes the zero-based month, so the third month still shows as "02". I keep that quirk and keep the doc comment's note about it. I only reword the note to refer to Calendar.MONTH rather than "field 2".

Adding a +1 to the month would look like a fix, but it would send new pictures into differently named folders. It is not part of this readability change, so I leave it alone. The date-picker click listener uses the same numeric fields and changes in the same way, and its comment can then shrink to just the zero-based month remark. A test, if any, should pin down that the directory string for a fixed time stays the same.